When neither Max nor Pangle has an ad to show, the splash screen should hear about it right away instead of waiting. Today Max does not start loading until someone asks for it, and a failed Pangle initialisation is only logged. The "both failed" case therefore never reaches the listener, and the splash can hang. I want both networks to start loading as soon as the controller is created, and any failure to count toward that outcome. The listener API also needs clearer names: set via `setAdListener`, report `onAdFinished`, and provide `pause` and `destroy` for the screen lifecycle.

Right now the `AdController` constructor only calls `initPangle()`. Max's open ad loads only when `loadMaxOpenAd()` is called from outside, so `maxFailed` may never be set. `notifyAdLoadFailed()` fires only when `maxFailed && pangleFailed` are both true. On top of that, Pangle's init `fail` callback just logs the code, so `pangleFailed` stays false when the SDK itself fails to start. With either gap, the listener never gets its one event and the splash waits for nothing. I'll call `loadMaxOpenAd()` from the constructor next to `initPangle()`. In the init `fail` path I'll set `pangleFailed = true` and call `notifyAdLoadFailed()`, so a broken init counts as a load failure instead of leaving the flag unset.

The callback becomes `onAdFinished`, because from the splash's point of view "no ad anywhere" simply means "move on". That needs the `AdEventListener` interface to change in step, and every implementor probably needs a look. I'm also giving the public methods plain names. `setListener2` becomes `setAdListener`, and `onExitSplash` becomes `pause`; it still only logs the elapsed time. I'm adding `destroy()`, which nulls the listener and both ad references so later callbacks are dropped. The Pangle config's app icon points at `R.drawable.icon_app`, which probably needs to be `R.drawable.ic_launcher`; that resource's name needs confirming.

One edge to check: the listener is attached after construction. If either failure can be reported before `setAdListener` runs, `listener` is still null and the event is lost. A Robolectric test should pin the intended behaviour. It should build an activity, construct the controller, set a listener, idle the main looper, and assert that `onAdFinished` was called when no network returns an ad.